The Robolectric tests for the app only check that the main patient list shows its rows. A test cannot yet tap a row, choose an entry from a row's long-press context menu, or choose an item from an activity's options menu. That leaves navigation, configuration and the guide untested. Tests written after the first one in a run can also end up on stale state from an earlier test. The goal is isolated tests, each on a fresh install, that can drive both kinds of menu. These flows need regression coverage.

The shared base class already resets the static `instance` field on each database class before every test, because those singletons outlive a test. That is not the only state that leaks, though. AndroidX's `AndroidViewModelFactory` keeps a static `sInstance` created with the first test's Application. Any view model built through it would then work against that Application, and so against the first test's files. I'll clear `sInstance` by reflection in the same `@Before` method, next to the database resets, and adjust the comment. I'll also state in the class doc that each test waits for the lists it opens, so that no database work from one test runs into the next.

For menus I want two small static helpers in the base class, so each test doesn't repeat the Robolectric plumbing. For a context menu I long-click the row and idle the main looper. I then take the latest dialog as an `AlertDialog`, click item n through its shadow, and idle again. This assumes the activity shows its context menu as an AlertDialog; the activities probably do this, but that still needs a look. For the options menu I inflate the activity's menu into a `RoboMenu` through `onCreateOptionsMenu`. I find the item whose title matches the given string resource and click its id via the shadow activity. Matching by title avoids hard-coding item ids. If no item matches, the helper throws an AssertionError naming the missing title instead of passing silently.

The new tests in the main activity test use `pulsarMenu` to open configuration and the instructions guide. They check the started intent's class and that `paginaStart` is 99. Those tests pin the helpers down.